The row holder class for the shop history list is called just `ViewHolder`. That generic name gives no hint of which adapter it belongs to, and it is easy to confuse with other adapters' holders or import the wrong one. Give the holder a name that ties it clearly to the shop history list. Behavior must not change.

In `getView`, `ShopHistoryAdapter` creates a holder with `new ViewHolder(this)` when `convertView` is null. It fills in the cached views (`shopImage`, `title`, `introduction`, `bargainIcon` and the rest), stores the holder with `setTag`, and later casts `getTag()` back to `ViewHolder` on reuse. The holder is package-private and keeps a reference to its owning `ShopHistoryAdapter`, so it belongs to this adapter only. Its bare name hides that fact, which is the whole problem. I'm renaming the class and its constructor to `ShopHistoryViewHolder` rather than nesting it inside the adapter, because a nested class would change the file layout and the owner field's role for no real gain.

In this adapter, three places have to follow the rename: the local variable type, the constructor call, and the cast in the recycle branch. I still need to search the package for other uses of `ViewHolder`. Binding logic, and the rule that every visibility is set on each bind, stay as they are. A quick check that rows still recycle without a ClassCastException is enough.